The cloud backup code reads the app name as a property on AppInfo, but AppInfo now exposes it only through a getter. The code that names, finds and cleans up the uploaded database file needs to use that getter so the project compiles. The cloud database file must keep the same "<app name>.db" name, so restore and cleanup still find existing backups.

CloudBackupManager builds the database file name from AppInfo.appName plus ".db" in three places. Restore compares each listed cloud file against that name and starts a download through DbRestoreCallback for every match. uploadDatabase passes the name to uploadFile along with the stored "aliyunpan_cloud_fileid". The cleanup pass adds matching file ids to missingFiles next to "app.json". AppInfo probably changed elsewhere so that property-style access no longer resolves. If the getter is a plain Java static method, Kotlin does not turn it into a property on the class, and the call has to be written explicitly as AppInfo.getAppName().

I swap each access for getAppName() and leave the ".db" suffix and all matching logic unchanged. The upload name and the two lookups must stay identical, or a restore would miss its own upload. I could cache the name in a local helper, but keeping the three call sites parallel keeps this change minimal. Other Kotlin callers of AppInfo.appName probably need the same fix and still need a look. A test should check that the uploaded name equals getAppName() + ".db" and that restore and cleanup pick up a file with that name.